Pull-to-refresh handlers name the refresh callback argument inconsistently. This fragment imports `refresh.RefreshEvent`, and other fragments alias SmartRefreshLayout's `RefreshLayout` as `RefreshEvent`. Readers can't tell what object the handler actually gets. The handlers should refer to the refresh layout type by its real name everywhere.

Today `MiniWebViewFragment.onRefresh` takes a `RefreshEvent` imported from a `refresh` package. It sets `isPullRefresh = true` and rebuilds the URL so the current theme flag goes out with the refreshed page. Sibling fragments such as `ChooseColumnAudioAddToPlayListFragment` and `SourceIdCommentFragment` import `com.scwang.smart.refresh.layout.api.RefreshLayout as RefreshEvent` and call methods like `finishLoadMore()` on it. So the "event" is really the layout object, and `refresh.RefreshEvent` is probably just another name for it. I'll import `RefreshLayout` directly and type the parameter with it, rather than keeping the alias or the extra type.

I still need to check a few things. Any member the body calls on `event` must exist on `RefreshLayout`. The place that registers `onRefresh` as the refresh listener must still match the function's type. Any remaining references to `refresh.RefreshEvent` elsewhere need updating or removal. A test should confirm the fragment compiles and that a pull still sets `isPullRefresh` and reloads the URL with the theme flag.